The album page fragment keeps its list of photos in a public field called `albums`. It is filled from `listPhotos` for the selected album, and it holds `PhotoListItem` entries, not albums. The name misleads anyone reading the refresh, empty-state or list-setup logic, especially since the fragment also has an album selector. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Today the fragment fills `this.albums` from `albumManager.listPhotos(selectedAlbumId, 0)`. It passes that list to `LocalImagesTask.parseItems`, then walks it to give each `PhotoListItem` a fresh `AlbumPickListener`, because the list is replaced on every refresh. The same field drives the empty-state check: the empty layout and pointing view show only when `albumSelector.selectedItem` is null and the list is empty. Finally it is handed to `albumListView.init` with the layout map that sends view type 1 to `item_album_picture`. Every use treats the contents as photos. Next to `albumSelector` and `selectedAlbumId`, the name `albums` suggests a list of albums, which it is not.

I am renaming the field to `photos` and updating each reference within this class: the assignment, the parse call, the iterator, the `isEmpty` check and the `init` call. I am not changing the raw `ArrayList` type or adding generics, so the edit stays a pure rename. The field is public, so some other class could in principle read `albumFragment.albums`. A search of the project should confirm that nothing else refers to it before I rename it, or those callers would need updating too. No test is needed beyond making sure it still builds. A check of the empty state with no album selected, and of the list filling once an album has photos, would confirm nothing shifted.